The shared display helper can only convert whole dp values to pixels, and there is no simple way to ask whether the device is in landscape. The new popup and file-list screens need fractional dp sizes and an orientation check, without each screen writing its own conversion.

Today `dpToPx` takes an int dp, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and rounds the result with `Math.round`. That blocks fractional dp values such as 0.5 or 1.5, unless callers repeat the conversion themselves. I plan to add a float overload that holds the real logic and have the int version cast and delegate to it. That keeps the rounding in one place, and existing int callers get the same result. Literal ints still pick the int overload and float arguments pick the new one. A double still won't compile, which is acceptable.

For orientation I'll read `getResources().getConfiguration().orientation` and compare it to `ORIENTATION_LANDSCAPE`. Portrait, square or undefined all count as not landscape, which matches what callers probably expect. Tests should check that the int and float overloads agree on whole values, that a half-dp value rounds the way `Math.round` does, and that the orientation check is true only under a landscape configuration.